The insurance center code passes bare numbers, such as the 1 for the repair screen's view type and the loading states 0, 2, 3, 4, 5 and 7, which hide their meaning. Readers want named values in their place, so the intent is clear and the permission path and the adapter path stay in step, with no change in behaviour.

In the location-permission result handler of InsuranceCenterActivity, when the first result is PERMISSION_GRANTED, I open the repair screen with gotoInsuranceRepairActivity(mActivity, 1, 2). The comment there says these are the same arguments the adapter uses when the permission is already granted, but a bare 1 gives no hint of what it selects. I am changing the adapter to InsuranceRepairActivity.TYPE_NONE_OPRATION_VIEW, so this call has to change the same way. If only one of the two moved, they could drift apart later without anyone seeing it.

TYPE_NONE_OPRATION_VIEW has to equal 1 so nothing changes at runtime. I keep its spelling as it is, since that is how the constant is named. The third argument, 2, stays as is because it does not belong to this cleanup. A check should confirm that both entry points still open the repair screen the same way, and that the denied branch still shows its toast.